The floating live-video window has three problems. Opening it again while it is already showing leaves the old player or streamer running. Dragging it misplaces the window on any screen not 480 pixels wide. If the player fails to set up, the window just sits there broken. Restarting the window should replace the previous session cleanly, dragging should track the finger on any screen, and a failed setup should end playback.

Each time the service receives a start intent, it reads isPlugFlow, anchorUserId and chatroomId. Then it builds either a ksyMediaPlayer or an mStreamer. It never checks whether a previous one still exists, so a second start probably leaks the old instance, which keeps decoding or pushing video in the background. I'll release and null both before initialising, since a new intent might switch between playback and push mode.

updateViewPosition computes params.x as 480 minus the touch x plus mTouchStartX. That hardcodes a screen width, so on most devices the window jumps. The view seems to be anchored from the right, so I'll use the real width from getResources().getDisplayMetrics().widthPixels and also subtract view.getWidth(). I should check the gravity flags on params to make sure that offset is right.

The player setup catch block only prints the stack trace, so a bad URL leaves an empty floating window. Calling videoPlayEnd there reuses the existing teardown path. I still need to check that videoPlayEnd copes with a half-built player.

Tests should cover:
- starting the service twice leaves one live player;
- a drag on a non-480 screen keeps the window under the finger;
- an invalid data source ends playback.